Parsed TR-31 key block header fields come back wrong. The key block version, key usage, algorithm, mode of use, key version, exportability and optional block IDs come out as hex digit strings of their bytes instead of the characters themselves. Looking up an optional data block by its ID, and reading its data, have the same problem in the other direction. These fields are two-character or one-character text codes, and callers compare them with the codes the standard defines. They should read and accept them as plain text. The behaviour should match the character conversion used elsewhere in the provider, including on EBCDIC platforms.

Right now TR31KeyBlock turns the fixed header fields returned by the native parse into Java strings with ByteUtils.toHexString. That covers keyBlockVersion, keyUsage, keyAlgorithm, keyMode, keyVersion and keyExportability. Each optional block ID goes the same way, into optDataIds and into the debug text built with strings[41], strings[51] and strings[82]. The reverse path is similar. The optional data header constants strings[45] and strings[79], and the caller-supplied optID, become bytes through ByteUtils.fromHexString. The optional block ID and data that come back are wrapped into a TR31OptionalDataBlock through toHexString.

The cause is a mismatch between what these bytes are and how they are treated. TR-31 header fields and optional block IDs are character codes, not binary values. Hex-encoding them doubles their length and turns each character into its code point digits. So a getter that ought to return a one- or two-letter code returns a string of hex digits. Going the other way, an ID such as a two-letter block identifier is not valid hex at all, so fromHexString either fails or produces the wrong bytes. The two directions are consistent with each other, which is probably why round trips inside the class looked fine. Anything compared against the standard's codes, or shown to a user, is wrong.

I want real text conversion: bytes decoded as characters on the way out, strings encoded as characters on the way in. The other classes in this change already converge on ByteUtils for charset work. KeyTokenBuilder moves from CharsetCodec to ByteUtils.encodeToBytes, DESedeTR31KeyWrap moves to encodeToBytes, and the key generators move to encodeToBytes, isAsciiPlatform and the Latin-1/EBCDIC helpers. So TR31KeyBlock should use ByteUtils.encodeToBytes for input and a matching ByteUtils decode for output, rather than new String or getBytes with an explicit charset. Keeping one helper pair means the platform decision, ASCII or EBCDIC, lives in one place. That matters because the native layer probably exchanges these fields in the platform's native code page. I still need to confirm the decode helper handles the same platform switch as encodeToBytes, so that a field encoded and then decoded gives back the same string.

There are edge cases. Optional block data is wrapped as a string too, via optDataOut. The standard keeps that content printable, so character decoding fits. But if a block can carry arbitrary bytes, decoding could be lossy, and I should check how TR31OptionalDataBlock consumers use it. The optDataBuff buffer is sized flg * 4 and optDataBuffLen matches it. Both are counted in bytes, and single-byte encodings keep the byte and character counts the same, so the sizing should stay valid. An empty optional block list skips the loop that fills optDataIds and is unaffected.

Every other toHexString or fromHexString call in this file should also be checked, to confirm that the remaining ones really handle binary data, such as keyBlockBytes, which is copied raw. Callers that may have adapted to the hex form should be checked too. Any code or test that compares a getter result against hex digits would need updating.

A test should parse a known key block whose header characters are chosen in advance. It should assert that each getter returns exactly those characters, and that the optional block IDs in optDataIds match the IDs written into the block. It should also look up an optional block by its textual ID and check both the returned ID and its data string. If possible, the same assertions should run under the EBCDIC path.